Reload-view states across the order and invoice screens are set with bare numbers such as 0 and 3, and comments repeat those numbers. A reader cannot tell which state is meant without looking up AUReloadView. The states should be expressed by name so intent is readable and consistent.

In OrderListFragment, a non-empty refresh result hides the recommendation fragment and calls mReloadView.setStatus(0). A failed refresh calls setStatus(3), and a failed load-more leaves the rows alone. The comment above the failure branch also says "status 3". These literals only make sense if you already know AUReloadView's numbering. The same pattern appears in the sibling order list, the choose-order dialog, and the refund and invoice screens. That spread is why I want named references to the view's own state constants rather than a local mapping or a comment beside each call.

I will replace 0 with AUReloadView.STATUS_SUCCESS and 3 with AUReloadView.STATUS_ERR, and reword the comment to name STATUS_ERR. The constants need to hold the same values as the literals they replace, and that still needs a check, so behaviour should not change. That includes the isRefresh guard and the empty-list path, which shows recommendations without touching the reload view. No test logic changes. At most, a check could confirm that the constants equal the old numbers.